The canvas 2D paint-setting steps, such as line join, are built against Canvas2DContext.PaintFactory. The map provider now wires them up with itself, so each step has to accept that provider and reach the shared context through it. The deprecated toUpperCase calls should also go.

Right now LineJoinStep takes a Canvas2DContext.PaintFactory and calls createStep with its canvas2DContext. PaintFactoryMapProvider is what builds the "setLineJoin" entry, and it passes `this` into the step, so the constructor type has to be PaintFactoryMapProvider. Its context property is private, so I'll make it a public val. That lets every step call createStep(paintFactory.context) and use the same Canvas2DContext the provider holds. The sibling steps need the same change: TextAlign, Dash, Shadow, MiterLimit, TextBaseline and StyleDrawStep. For StyleDrawStep, setStrokeStyle reaches one level further to context.context.

While I'm in this code I'll swap the deprecated toUpperCase for uppercase(). The LINE_JOINS check still guards valueOf, so an unknown join leaves the paint as it is. The two calls differ only in locale: uppercase() is locale-invariant, which should be fine for these ASCII names. A test should pin two things down. "round" should map to Paint.Join.ROUND on the same context. An unlisted value should leave strokeJoin unchanged.